The followed-dramas screen (DramaHistoryActivity, titled "追剧列表") depends on pieces that are being retired elsewhere in the project. These are the TorvoTecAdapter, the event bus under the `bus` package and the session's `getDramaHistoryDao()` accessor. Sibling screens and views are moving to the greenrobot EventBus, to the shared drama history adapter and to the renamed DAO accessors. This screen should follow them so that it builds and behaves the same as before: it shows followed dramas for the current source in a three-column grid and refreshes after a binge-watch event.

Right now the activity imports `bus.EventBus` and `bus.Subscribe` and holds a `TorvoTecAdapter`. loadHistory asks the DAO session for `getDramaHistoryDao()` and filters on `DramaHistoryDao.Properties.Follow.eq(1)` and `SourceType.eq(source)`. Related files are moving off these names. DramaFollowListActivity swaps its odd `ue88_2`/`u3be9_2` bus calls for `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The LatestDramaHistoryView that filters by source type gets its DAO from `getCacheDao()`. DramaHistoryView already imports `com.video.app.drama.ui.history.DramaHistoryAdapter`. This screen has to line up with them, or it will stop compiling once the old types go away.

I'll switch the two bus imports to greenrobot and leave the register, unregister and subscribe call sites as they are, assuming they already use the standard names. That needs a look. I'll replace the adapter with the shared DramaHistoryAdapter, using its fully qualified name at the field and where it is constructed instead of adding an import. The query will get its DAO from `getCacheDao()`, matching the LatestDramaHistoryView change. The `DramaHistoryDao.Properties` filters stay as they are. It is still worth checking that the cache DAO's entity really exposes those columns, or the query fails at runtime rather than at compile time.

The new adapter also has to support `setTitle("追剧列表")` and whatever item-setting call loadHistory makes; I haven't confirmed either. A test should cover three things. Only rows with follow equal to 1 and the current source appear. The empty state shows when there are none. A BingeWatchEvent sets `needRefresh`, so the list reloads on resume.